The ride-route callback in the route view reads its list of paths as a raw `List` and casts the first element to `RidePath` by hand. That produces unchecked-type warnings and hides type mismatches. The path handling should be properly typed without changing runtime behaviour.

Right now, when the ride route search returns a result that has paths, the code stores `result.getPaths()` in a raw `List`. It logs the list, then casts `paths.get(0)` to `RidePath` before logging it and checking it for null. The raw type is what causes the trouble. The compiler can't check element types, so it raises a raw-type warning, and the explicit cast is the only thing that ties the element to `RidePath`. `getPaths()` on the ride result probably already returns `List<RidePath>`, so declaring the variable as `List<RidePath>` lets the cast go away entirely.

I'm not suppressing the warning or keeping the cast, because the generic type states the intent directly and lets the compiler enforce it. Behaviour stays the same: the size check, the logging and the `ridePath == null` early return are untouched. Nothing else in the file needs to change. The only check that matters is that it compiles cleanly against the SDK's declared return type.